The test helper's drag does not behave like a real device. A device redraws the table while the finger moves, so the dragged cards' rects follow it. The helper skips those redraws, so tests miss bugs such as a run dropped on a column to the right landing in the wrong place. Tests also need to send single raw touch events, for example a cancel.

Today Play.drag sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, and then idles the looper and draws once at the end. On a device, the view redraws after each move, and drawing probably moves the selected column's card rects to follow the finger. The helper leaves the rects where they started, so DestinationAt never sees a column whose rects have moved. The new test that drags a run from column 0 to column 2 can only fail the way a device fails if the helper draws after each move. So I call draw() after both ACTION_MOVE events, not only at the end, and I update the javadoc to say so.

I also widen touch from private to package-private. GamesTest can then send an ACTION_DOWN and then an ACTION_CANCEL directly. That test should check that a cancelled touch leaves the ace in its column, keeps the foundations empty, and leaves the column not selected.